The Notifications badge on the bottom navigation bar is built by hand. The code reaches into the bar's internal fields, which have unclear names, scans the item views itself, and writes badge state into two copies of an internal state object. This breaks as soon as the navigation bar uses the standard Material classes.

The wanted result is the same badge: brand red, white text, at most three characters, visible when the count is positive and gone when it is zero or less. It should be shown through the supported Material API.

A second need: when the page moves on by itself, the bar should select the matching tab without loading that tab's page again.

Today `updateBadge` holds the navigation view as an object with an unclear type and works on its internals. When the count is zero or less, it gets the menu view from field `g` and scans its item-view array `k` for the view whose id is `nav_notifications`. It calls `i(s)` on that view, then puts null into the badge map `x`. When the count is positive, it reads the drawable from `x` or creates a new one and stores it there. It attaches the drawable with `setBadge`, then sets the fields on both `badgeState.a` and `badgeState.b` by hand: the colour `g`, the text colour `h` (-1, opaque white), the character limit `q` (3) and the number `p`. It calls the matching refresh method only when a value changes, and it stores the visible flag before calling `setVisible`.

All of this depends on how the bar lays out its fields inside. The menu view class now extends Material's `NavigationBarMenuView` and supplies its own item views through `createNavigationBarItemView`, so the one-letter fields are no longer something I can rely on. The hand-written duplicate of the drawable's state logic also has to be maintained alongside it.

The fix is to type `navigationView` as `BottomNavigationView` and use its own badge calls. For a count of zero or less, I call `removeBadge(R.id.nav_notifications)`. That replaces both the scan and the nulling of the map entry, and a later positive count still gets a fresh drawable from `getOrCreateBadge`. For a positive count, I set each value through the drawable's own setters: `setBackgroundColor` with brand_red from `ContextCompat.getColor`, `setBadgeTextColor(-1)`, `setMaxCharacterCount(3)`, `setNumber(count)` and `setVisible(true)`. The old code also had to do `Math.max(0, count)`, but count is already positive on this path, so I pass it straight through. I considered keeping the scan loop and only switching the drawable to the public class, but the bar already finds the item view by id itself, so that loop adds nothing.

The imports that only served the old path can go: `ColorStateList`, `SparseArray`, the menu view type and the helper classes with unclear names. The loop that resets the icons now reads `BottomNavigationView` as well. Other files need the same treatment. `ProfileIconLoader` becomes a Glide `CustomTarget`, overriding `onResourceReady`, `onLoadCleared` and `onDestroy`, and its gradient colours switch to `ContextCompat.getColor`. The activity callback implements the named AndroidX interfaces.

I also add a `silentSelection` flag on the controller. It is set while the app selects a tab on its own to match the loaded URL. The item-selected handling probably needs to check it so that no page load starts, and I still need to look at where the selection listener lives and where the URL sync sets and clears the flag.

Tests should check several things. Selecting the Notifications tab through the URL sync should change `getSelectedItemId` while leaving the last loaded URL unchanged. A positive count should give a badge whose number, background colour, white text and visibility match. A count of zero should leave `getBadge` returning null, and a later positive count should bring the badge back.